In the DuSol handling code of ManualDataImpl, two local variables are named misleadingly. The DocumentWrapper built over the du tree is called costWrapper, as though it wrapped a cost document, and the iterator over pack-data elements is called prods, as though it walked products. Anyone reading or debugging the hidden du-inv lookup or the pack-data extraction is pushed toward the wrong idea of what is being queried. The names should say what the variables really hold, and behaviour must not change.

The code does two things with the JDOM `tree`. When `duSol.getDuInv().isHidden()` is true, it wraps the tree with `OpsComposerParser.getDocumentWrapper(tree, file.toURI().getPath())`, builds an `XPathEvaluator` on it, and looks up `//du-inv[@code=...]`. When `duSol.getDumdata()` is null, it wraps the same tree the same way, evaluates the MIL existence query, and then walks `duElement.getDescendants(new ElementFilter("pack-data"))`. Each match overwrites `packData`, so only the last one in document order is kept. The wrapper is called `costWrapper` in both blocks, but it wraps `tree`, not a cost document. The iterator is called `prods`, but it yields pack-data elements. The names probably came over from similar code elsewhere, and they mislead.

I'll rename the wrapper to `treeWrapper` in both blocks, since it wraps the tree itself. I'll rename the iterator to `packDataIterator` to match the `packDataEl` it produces. I'm not merging the two wrapper creations into one shared variable. Each sits in its own try block under a different condition, so hoisting it would change when the wrapper is built and how errors are caught. That is a behavioural change, and this is meant to be a rename only.

Both variables are local and used only inside their blocks, so no other code has to change. I still need to check that `treeWrapper` and `packDataIterator` don't shadow or clash with other names in the method. No new test is needed because behaviour is identical. The existing tests should still pass, and a test should keep pinning down that the last pack-data element in document order wins.